The cash-flow report overstates cash in once pre-orders are collected. Each pre-order payment is counted as a pre-order payment when it is made. It is then counted again inside the sale that is recorded when the customer picks the order up. The report should count every rupiah of a pre-order once and agree with the shift summary. Otherwise the owner sees more cash than the till actually took.

Today the report's preOrderPayments sums every row of customer_order_payments created in the period, no matter what happened to the order afterwards. Picking up a paid order is about to record a real sale, with payment lines, and to link each of the order's payments to that sale through transactionId. The sale's share then enters cash in through the sales query, which takes transactions of type SALE (or no type) and subtracts what was left as debt. A picked-up order's payments would therefore appear twice: once as pre-order payments and once inside the sale.

ShiftSummaryCalculator probably already resolves this by counting a linked payment only in its sale. I want the report to follow the same rule, so I filter pre-order payments to transactionId IS NULL. That keeps only the payments of orders not yet picked up. I prefer this to excluding the sale instead, because the sale is the document that carries the cash once the order is done, and that matches the shift. One edge case is a deposit I take in one period for an order picked up in a later period. Once linked, that deposit moves into the later period's sale, so it drops out of its original period. I should document this in the doc comment.

A test should record a payment, complete the order, and check that the report's total cash in counts the amount once. It should also check that an open order's payment still counts as a pre-order payment.